The poll screens have fallen out of step with the reworked poll helpers. The card's vote tap and the create-poll dialog's send button still call the old helpers in their old form, so this part of the chat UI no longer builds. The dialog should hand its inputs to the new submit helper so that it can read them and report back: show an error on failure and re-enable the button. Voting should behave exactly as before. Any import left unused here should also go, so the file compiles cleanly.

Today, tapping an option in `PollCard` computes the next selection and launches `castVote(poll, next)`. For a multi-choice poll the next selection is the current list plus the option. Otherwise it is just that option. `CreatePollDialog` keeps `error`, `question`, `multi`, `anonymous` and `busy` as delegated `remember { mutableStateOf(...) }` locals. On confirm it sets `busy = true`, then launches `sendPoll`. It passes plain snapshots of the question and both flags, plus two setter lambdas for error and busy. The helpers are now `votePoll` and a `submitPoll` that takes the `MutableState` holders themselves, so both call sites have to follow.

I could keep the lambdas and wrap them, but the new signature wants state objects. Passing the holders also lets the helper read the current values when it runs. I still want the dialog body to read and write these values as before, through `by`. So each one becomes a named `val xState = remember { mutableStateOf(...) }` with a `var x by xState` next to it. Nothing else in the dialog changes, and the holders go straight to `submitPoll`. `options` is already a live `mutableStateListOf`, and it still arrives with blank entries included. I'll update the comment above the call to reflect that the helper now gets the error and busy states instead of setters.

Edge cases stay the same. The button has to disable at once, which is why `busy` is still set before the launch. On failure, `submitPoll` must set the error and clear `busy`. I'll check that it filters blank answers, since the 2..12 bound is only enforced by the UI. The `matchParentSize` import seems unused now, but I'll confirm the fill layer builds without it. Tests should cover three things: a single-choice vote replaces the selection while a multi-choice vote appends to it; a failed submit shows the error and re-enables the button; and a successful submit dismisses the dialog.